The challenge serializer still depends on the old framework badge package for BadgeController and BadgeRepository. Those badge classes now live under the words2 badge domain and data packages. Challenge badge rewards must keep parsing and getting the right badge id after the move.

Right now ChallengeSerializer imports BadgeController and BadgeRepository from com.meldelix.wfframework.badge. When it parses a challenge's badge rewards it calls badgeRepository.createBadge on each badge's JSON. If a controller comes back, it marks the reward as ChallengeRewardType.BADGE and turns badgeObj.getId() into a string to use as the reward id. The badge code is moving into the words2 packages: the controller goes to com.meldelix.words2.badge.domain and the repository to com.meldelix.words2.badge.data. The relocated controller probably exposes its id through a value-style accessor, id(), and no longer has getId(). So both imports need new paths, and the single id read has to call id().

I'm keeping the rest of the reward building as it is. It still checks for a null controller, uses an empty LinkedTreeMap for config, and builds the ChallengeReward the same way, so the move changes nothing else. I still need to check whether other callers of the old badge package have to be updated the same way. A test should parse a challenge with a badges array and check three things: the reward type is BADGE, the reward id equals the badge's id as a string, and badge JSON the repository rejects creates no reward.